The conversation list fragment and the related contact, doctor, expert and group fragments are full of explicit casts that no longer tell the reader anything: results of the database lookup, the latest-message query and adapter item lookups are all cast to types they apparently already carry. The fragment also still imports a messaging class only to support one of those casts. IDE and lint warnings about redundant casts and unused imports bury the warnings that matter. I want these spots to read cleanly and stop warning, with no change in behaviour: same lists, same sort order, same click handling.

Today the fragment builds its conversation list in two places, load() and refreshMessageView(). Both call DBUtils.db.findAll(Conversation.class) and cast the result to List<Conversation>. Both also sort conversations by the timestamp of their latest message, casting each element from MessageDao.getConversationLatestMsgs to AVIMTypedMessage before calling getTimestamp. The swipe listener's onClickFrontView, jumpConv and removeFromDB each cast adapter.getItem(position) to Conversation. The AVIMTypedMessage import exists only for those comparator casts.

These casts are redundant, which is why the warnings appear. findAll probably takes the Class argument and returns a list of that type, and getConversationLatestMsgs probably returns a typed list. The adapter behind the list probably returns its element type from getItem rather than Object. The other fragments show the same pattern: MyDoctorFragment, MyExpertFragment, DoctorFragment, GroupFragment, ContactorFragment and ExpertFragment all cast adapter.getItem(...) to the adapter's own element type. So the job is to delete the casts and the now-unused import, and leave everything else as it is.

One alternative the code suggests is to tidy the comparator while I am in it. Each comparison calls getConversationLatestMsgs up to four times, and the ternary falls through to 0 on equality in a roundabout way. Those are fair targets, but they change how often the DAO is hit and they risk changing the sort result, so I keep them out. The same applies to the position-minus-one arithmetic in the other fragments. It relies on the XListView header taking position 0, and I leave it untouched. The only edits are casts and the import.

The main risk is compilation rather than runtime, because a cast only goes away cleanly when the static type already matches. If getConversationLatestMsgs actually returns a list of a supertype, dropping the AVIMTypedMessage cast could break the call. That depends on whether getTimestamp is declared on that supertype, so I need to look at MessageDao's signature before relying on it. Likewise, if any adapter's getItem still returns Object, that fragment will not compile. This applies to the conversation adapter and the doctor, expert, group, contact and expert-upload adapters, and I need to confirm each one. The DBUtils.db.findAll signature is another compile check. None of this changes runtime behaviour: a cast to the type a value already has can never throw, so no ClassCastException path disappears or appears.

Beyond the fragments listed, no other files change in the same sweep. I should search for any other adapter.getItem or DAO call sites that still cast, so the warning cleanup is complete and not partial. If an adapter's getItem was made covariant as part of this, every caller that stored the result in an Object or a different type needs a check.

There is little to test in the usual sense, because the behaviour should be identical. A build with no new errors and no redundant-cast warnings in these files is the main check. Beyond that, a quick manual check is worthwhile: open the conversation list with several conversations and confirm the newest message still sorts first. Tap a conversation and confirm the chat opens, and that a "uya"-prefixed one still ignores the tap. Swipe-delete a conversation and confirm it is removed from the database. In the other fragments, tapping a row should still open the item under the finger, which shows the header offset is still applied.